The Google Pay save flow in LoginEnabledBarcodeActivity holds its JWT service in a local variable with a misspelled, misleading name, observablGenerateJWT. It should get a clear, correctly spelled name so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now the method shows the progress bar and then creates a GenerateJwtService in a local named observablGenerateJWT. If the service has observers, it clears them. It then registers an observer that dismisses the progress bar and, when data is a JWTModel, calls GooglePayUtility.saveCardToAndroidPay. Last, it calls generateJwt with the gym id, membership number and first name. The name is misspelled and describes the type rather than what the object is, so it reads badly next to the class name. I rename it to generateJwtService to match the class, and I keep it as a plain local instead of turning it into a field or a helper.

This is a rename only. The observer-clearing check, the callback body and the generateJwt arguments stay exactly as they are. The variable is local, so no other code in the class refers to it. I make the same kind of cleanup in HomeActivity, where the loop variable tiles shadows the collection tiles and becomes tile. A test only needs to confirm behaviour is unchanged.